The composable lambda in ResourceTextLambdas calls the composer through unclear method names such as initSafeBrowsing, CBCBlockCipher and nextFloat. It also extends the lambda base class getFieldTypes without a type argument. This makes the skip and consume logic hard to read and out of line with the composer API used elsewhere. Please make the lambda use the composer's real skipping and consume members and a properly typed base, so it compiles against the current runtime.

Today textLambda returns null for 0. For any other value it builds an anonymous object that extends getFieldTypes(2) and implements getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient>. In invoke, when (i and 11) == 2 and manager.initSafeBrowsing() is true, it calls manager.CBCBlockCipher(). Otherwise it calls ScaleYPointMap.cancel and reads a value through manager.nextFloat(setRelease.nextFloat()), cast to u582. Those composer calls are really the skipping check, skip-to-group-end and a composition-local consume. The other lambda classes in package o are moving to skipping, skipToGroupEnd() and consume, and getFieldTypes now takes a type parameter there. This file needs the same treatment to match.

I keep the control flow exactly as it is: the same mask, the same branch and the same arguments (24632, 44). Only the member names change, and the base becomes getFieldTypes<GoogleApiClient>(2) so it matches the interface's return type. These composer members are internal runtime API, so I add a file-level OptIn for InternalComposeApi instead of annotating each use, as the sibling files do. The other nextFloat calls, on listener and setRelease, are not composer calls, so I leave them alone. A test should check that invoke skips when i is 2 or 6 and skipping is true. It should also check that invoke recomposes when i is 3, and that textLambda(0) still returns null.